Restoring from backup when no backup file exists currently creates an empty file in the backup folder and copies it over the live database, wiping the user's data. Restore should fail cleanly when the main backup is missing, and leave current data untouched.

In the restore path, each target file is built as new File(backupDB, currentDB.getName()). Then createNewFile() is called on it before copyFile(target_file, currentDB). The copy goes from the backup into the current location. So when the backup is missing, createNewFile() makes a zero-byte file, and that empty file is copied over the live database. The user loses everything, and an empty stub is left behind in the backup folder. The later files in the method follow the same pattern and can be blanked the same way.

createNewFile() has no purpose on the read side, so I drop it. For the first, main file, a missing backup means there is nothing to restore, so I return false before anything is touched. For the follow-up files, which are probably companion files, a missing backup should not fail the whole restore. I copy them only when they exist and otherwise leave the current file alone. The last block still returns true either way. A test should restore with an empty backup folder and check three things: the result is false, the current database is unchanged, and no new file appears in the backup folder.